The identity-verification content composable is out of step with the rest of the UI code. It materializes node modifiers through an odd helper, `ArityChecks.materialize`. It types the theme colors as `ColorPalette` and draws its texts through `TextComposable2.render` with a `TextDefaults` value. Sibling screens are moving to the standard Compose modifier materialization, the `ColorScheme` type returned by `ColorSchemeProvider.current`, and `TextComposable2.Text`. This file should follow the same conventions so it builds against the shared helpers and renders its columns and texts exactly as before.

The composable builds several column nodes by hand. For each one it computes a measure policy, reads the composite key hash and the current composition-local map, and materializes the modifier. It then starts a reusable node, sets the policy, locals, key hash and modifier in a fixed order, and closes the node. Two of those blocks also emit text: a detail-styled line in `TextIconNeutralWeak` and a body-styled expired-challenge description in `TextIconNeutral`. The structure is sound. The calls it leans on are the odd part. Modifier materialization goes through `ArityChecks.materialize`, which is an unclear name for what is really Compose's composed-modifier materialization. The palette is typed `ColorPalette`, and text goes through `TextComposable2.render` with `new TextDefaults(5)` in the alignment slot.

The related screens (the nearby empty state, the section row, the allow-access dialog) are being moved onto one set of names. They use `ComposedModifierKt.materializeModifier(composer, modifier)` for every node, `ColorScheme` as the type of `ColorSchemeProvider.current`, and `TextComposable2.Text` with the alignment produced through `TextComposable2` itself. If this file keeps its own names, it probably stops resolving once those shared types settle. It would also keep a second, unexplained path for something that should have one meaning. So I bring it in line rather than adding aliases for the old names.

I call `ComposedModifierKt.materializeModifier` directly instead of wrapping it in a local helper. It is the real Compose entry point, and the neighbours call it the same way. A wrapper would just reintroduce an indirection like `ArityChecks`. The import goes at the top alongside the other Compose imports. All three node-building blocks in this file need the swap: the first column, the description column, and the later one. Leaving any of them on the old helper would break the build or leave mixed behaviour.

For the texts, I keep every argument the same apart from the alignment object and the method name: the text, the modifier, the color, the style, the composer, and the trailing flags 130040 and 130042. Those flags encode which parameters are defaulted. Changing them would silently change which defaults apply, so they must stay as they are. The alignment value 5 also stays the same. Only the way it is constructed changes, and it now matches the nearby empty state, where headline and description share that alignment.

The edge cases are about composition balance rather than data. The order of operations within each node must not move: the modifier is materialized before `startReusableNode`, and the node is closed where the comments say it must be. The description column is closed before the details block so the details stay a sibling. I am not touching any of that. `palette.getClass()` stays as the null check on the scheme before `color` is called. Other files in the same group still need a look for leftover `ArityChecks` or `DesignTokens` references.

For testing, I would render this content in both states that reach these blocks. The checks are that the column nodes appear with the same children and that the detail and description texts carry the expected color roles, styles and alignment. A recomposition test that toggles state and confirms no composer imbalance would pin down the node open/close order. A build that fails if any old helper name remains would catch missed call sites.